Turning on export through the viewer's start arguments has no visible effect. With enableExportDCMToServer on and storeSOPInstanceURL naming the server, the export menu still offers no server export. The local and server export entries, the matching screen actions and the toolbar export button follow a separate set of export flags that the start arguments do not appear to set. These controls should follow the same per-format DICOM, JPEG, PNG, J2K and AVI export settings that the rest of the viewer uses. Separately, the DICOM export call should let the caller request anonymisation.

Today the export menu decides whether to add exportLocalFiles and exportToServer from enableLocalExport, enableServerExport and their Dicom, Image, Media and Report variants. The local item appears when enableLocalExport is on and licence flag 128 is set, or when any of the four local sub-flags is on. The server item appears when enableServerExport is on, proxyHost is non-empty and flag 256 is set, or when proxyPort is non-empty and any server sub-flag is on. The per-format settings such as enableExportDcmToLocal, enableExportDcmToServer, enableExportJpg and enableExportJpgToServer already exist in UserSettings, but these checks never read them. That is probably why enabling export from the start arguments does not reach the menu.

I don't want to keep two parallel flag families, so I'll drop the old group instead of syncing it from the new one. The DICOM flags take over the licensed branches and keep the same licence flags and proxyHost requirement. The four image and video formats, JPEG, PNG, J2K and AVI, take the place of the four sub-flags. The server side still needs a non-empty proxyPort. Mapping Dicom, Image, Media and Report onto the four formats is not one-to-one, so I'll rewrite the comments to name the formats.

Once the old fields are gone, ScreenActionsManager must gate exportToLocalShowDialog and exportToServerShowDialog with the same expressions, so the actions match the menu. PatientStudiesToolbar also has to move to the new flags in both its horizontal and vertical button checks. Its enableTextExport, enableCsvExport and report or media checks become each format's local and server routes, so those extra fields can go too. Anything else still referring to the removed fields needs a look before it will compile.

exportDicom gets an anonymize parameter in the position relatedSeries holds now. I'll pass it to the exporter together with the anonymiser preferences from getDcmAnonymPreferences. Callers pass a boolean positionally there, so I need to check each one passes the intended value. A test should build a viewer with enableExportDcmToServer on and the server configured, then assert that the popup contains the server export item. A contrasting case with it off would pin the other side.